Adding or replacing one item in a local container wipes the mime types of every other item in it. Each item's mime type is kept with the item inside the container archive, but after a put only the item just written still has one; all the others come back with no type. Callers that later list or serve those items then lose content-type information they set earlier. A put should preserve the stored mime types of untouched items. Replacing an item should apply the new mime type, or clear it when none is given.

Today putContainerItemContent reads the existing container through a ZipInputStream over fs.readFile(containerPath). It collects each entry's bytes into a LinkedHashMap keyed by name, adds or overwrites the new item, and hands everything to writeZip. writeZip rebuilds the archive from scratch. It sets a ZipEntry comment, which is where the mime type lives, only when the entry name equals the key being put. Every other entry is written without a comment, so its mime type is dropped on each put.

Remembering the comments while reading is not enough on its own. The comment is stored in the zip central directory, not in the local file header. ZipInputStream only walks the local headers, so getComment on its entries comes back null even when the archive has one. To read the comments I need ZipFile, which parses the central directory. ZipFile wants a File, not a stream, and the file system provider gives me an InputStream. So I copy the container to a temporary file with Files.copy and open a ZipFile on it. Then I walk entries(), read each one through getInputStream, and put any non-null comment into a name-to-mime-type map alongside the byte map. Buffering the whole archive in memory and parsing the central directory by hand would avoid the temp file. That is more code to get right than borrowing the JDK's parser. Keeping the types in a sidecar entry would change the container format, so I rule that out.

Cleanup now has more parts. The source stream, each entry stream, the ZipFile and the temp file all have to be released. In the finally block I close src, close the ZipFile only if it was opened (the copy can fail first), and delete the temp file. Each entry stream gets its own try/finally so a read failure doesn't leak it.

The mime type of the key being written needs care. I remove any stored type for that key first and set the new one only when mimeType is non-null. Replacing an item without a type therefore clears the old one rather than keeping a stale value. When the container doesn't exist yet, the maps start empty and the behaviour matches today's.

writeZip needs a form that takes the whole name-to-mime-type map and sets a comment for any entry that has one. The current signature with a single key and mimeType is probably still called from other places in this class. I keep it as a thin wrapper that builds a one-entry map, or an empty one when either argument is null, and delegates. That keeps the old semantics for those callers without touching them.

A test should put two items with different mime types into one container, put a third, and check that all three keep their types when read back through whatever path exposes the entry comment. A second case should replace an existing item with a new mime type and see it updated. A third should replace one with a null mime type and see the type gone while the others stay. It is also worth confirming that the content bytes of untouched items come through unchanged after the switch away from ZipInputStream.